The lobby's click listeners each expect a different player-info type, such as RoomManager.PlayerInfo, PlayerRoster.PlayerInfo or ModeratorRequestAdapter.PlayerInfo, but the lobby hands them room entries. The friend info listener should take a RoomManager.Room and still open the player-info dialog (dialog 6) with the room owner's name, avatar revision and permissions. It should also still request that owner's friend history by name.

Right now FriendInfoClickListener holds a RoomManager.PlayerInfo. It reads getName, getRevision and getPermissionLevel from it, puts name, revision and permissions into a Bundle as strings, and opens dialog 6. It then sends a GenericMessage 5509 that carries only the player's name. A Room has no owner name or revision of its own, only an owner id. So I give Room accessors that look the owner up in SessionManager.getPlayers() by ownerId and read playerName and avatarRevision. I prefer this to copying those values into each Room, because the online list already holds them. The listener then reads the owner's name and revision from the room. The same type swap goes into DialogConfirmClickListener, LobbyPlayerClickListener2, PlayerActionClickListener and ConfirmUsernameClickListener, and every place that constructs them needs checking.

The edge case is an owner who is not online. The name then comes back empty and the revision 0, and the 5509 request would go out with an empty name. For permissions I now pass getOwnerId() to SessionManager.getPermissions, where a permission level was passed before. I still need to confirm that the method resolves by player id. The values stay strings in the Bundle, so the dialog keeps reading them with getString. A test should check that the dialog arguments and the 5509 payload use the owner's name and revision from the online list, and what happens for an owner who is offline.